The stroke chooser screen no longer builds against the reworked network factory and stroke list adapter: the API accessor and the way the stroke-click listener is attached have both changed. It should compile again and behave exactly as before when strokes are picked and fetched.

StrokeChooseFragment attaches its click handler through `setOnStrokeSelectListener(...)` on `NetStrokeAdapter`. It also reaches the service through `ApiFactory.mwApi` when no strokes are cached for `type`. Both forms probably no longer resolve. The adapter now appears to expose `onStrokeSelectListener` as a property. `ApiFactory` seems to offer a static `getMwApi()` method, and Kotlin gives no property syntax for a static Java getter. Sibling fragments are being moved to the same two forms, so I match them instead of adding shims on the factory or adapter.

The edits are only at the call sites. The listener object, its `onStrokeItemClicked` forwarding to `onStrokeChooseListener`, and the nullable cast of `rvList.adapter` all stay. If there is no adapter, nothing gets attached, as now. The fetch chain, its schedulers, and the rule that an empty response leaves the list and cache alone also stay. A test should check that tapping a stroke still reaches `onStrokeChoosed`, and that an empty cache still triggers `queryNormalStrokeByType(type)`.